When a user opens "Products used" from the drop-down menu, the looks panel switches to the products-used list, but its bottom buttons ("explore more" and "buy now") do not appear. A user who reaches the list from the menu therefore has no visible way to buy what was applied. The menu path should open the panel with those buttons showing, and a test should cover this path.

In the menu handler in MakeupProActivity, the PRODUCT_USED case sets looksLayout to LooksLayout.Mode.PRODUCTS_USED and calls show(). It does nothing about the bottom buttons, so they probably stay collapsed when the panel is opened this way. The existing test only reaches the panel through finalise() and finaliseLayout.findView(1). That path may already expand the buttons, so the gap never shows up in the test. I plan to call looksLayout.setBottomButtonsExpanded(true) in the PRODUCT_USED case before show(). Changing the layout's default could also affect other callers, such as SAVED_LOOKS, whose expected state I have not checked. Keeping the change inside this case leaves every other path as it is.

I will rewrite the test to go through the menu. It clicks menuButton, then the dropMenu item at MenuState.MenuItem.PRODUCT_USED.ordinal(), and idles the main looper so any posted layout work runs. The test keeps the existing checks on mode and on the first grid tag. It then asserts that popup_looks_explore_more_button and popup_looks_buy_now_button both have a height greater than zero. Height is a better check than visibility, because a collapsed container can leave its children nominally visible. The existing buy-now-to-shop-cart check stays as it is.